The paged-list response callbacks across several activities name the same things differently. The raw response, the JSON string, the parsed page object and its list are called data, objectResponse, sdata, responseVo, rdata, temp, mObject or recordDataList, depending on the screen. In ShouYiMingXiActivity the name responseVo even refers to the inner parsed page rather than the outer envelope. I want one consistent naming scheme in these handlers so readers can compare the screens without re-learning each one. Behaviour must not change.

In ShouYiMingXiActivity, recordHomeData takes the raw callback object as data. It parses that into an OnlyStringResponseVo called objectResponse, pulls the JSON string into sdata, and parses the string into a RecordListResponseData that is, confusingly, called responseVo. It then reads is_all from that object and appends its list, rdata, to mDataList. The other activities use temp and data for the same roles, or mObject for the parameter, so the same word means a different layer on each screen.

I'll apply one scheme everywhere: response for the raw callback argument, responseVo for the parsed envelope, data for the string from getData(), responseData for the parsed page, and list for its entries. In ShouYiMingXiActivity that covers the parameter, the locals, and the isIs_all() and getList() calls that move to responseData. In MyHaoYouActivity and MyShouCangActivity I rename the locals, and in MyShouCangActivity also the parameter. In PaiHangBangActivity only the string becomes data, because the parsed result is stored in the field mRankResponseData. In MyHaoYouActivity and PaiHangBangActivity the lambda parameter stays o.

This is purely a rename. The finish calls, the null checks, the clearing of mDataList and the adapter updates stay as they are. I'm not touching behaviour I see in passing, such as the mTime == "" comparison in MyShouCangActivity. The risk is a missed or shadowed reference, and compiling will catch that. No new test is needed, but the existing refresh and load-more flows on each screen should still behave as before.